HomeActivity dispatches referral system messages on bare numeric codes 201 and 202. Anyone reading it has to rely on a comment to know what they mean, and nothing links them to the code that defines these message types. The codes should be named, and handling must stay the same.

In HomeActivity the switch on messageType calls showRefferrerJoinedDialog for 201 and showReferrerCompleteDialog for 202. It ignores other types, and per the comment malformed JSON is only logged. The literals tie this class to the message protocol without saying so. If the codes ever change in one place, this switch would quietly stop matching. The same cleanup is going on elsewhere: game timings move to GameConstant and permission request codes to Constants. So the pattern is to reference a named constant owned by the component that knows the protocol.

SystemNotificationHandler in the mqtt package is the natural owner. So I import it and switch on MESSAGE_TYPE_REFERRER_JOINED and MESSAGE_TYPE_REFERRER_COMPLETE. I still need to check that both are compile-time int constants, or the case labels won't compile, and that they hold 201 and 202. The existing comment still describes the values, so it can stay. A test should check that 201 and 202 still open their dialogs and that other types do nothing.